When loading the next page of categories fails, either with a non-successful HTTP response or a network failure, the loading placeholder row stays at the bottom of the list forever. The list should drop the placeholder and stop trying to load more, so users aren't left looking at a stuck spinner.

In KategoriActivity's load-more call, the code appends a placeholder item to kategoris before the request. Only the successful branch of onResponse removes it, with kategoris.remove(kategoris.size() - 1). The else branch and onFailure just log. So on an error the placeholder row stays in the list, and the adapter still believes more data is available. I'll make both error paths mirror the cleanup: remove the last item, call adapter.setMoreDataAvailable(false), then adapter.notifyDataChanged(). I'm turning off further loading rather than retrying, because a retry would need UI to trigger it. Turning it off also keeps the adapter from hitting the same failure again on every scroll.

This assumes the placeholder is still the last element, which the success path already assumes. The same pattern exists in several other screens, so I'm fixing them together. A test should fake an error response and a thrown failure, then check that the list size is back to its earlier value and that no further load-more fires.